Shutting down the daemon gRPC client is fragile. If `shutdown()` runs before the client was ever initialized, it throws a NullPointerException. After a real shutdown, the client still counts as initialized, so a later `initialize` does nothing and leaves callers with stubs on a closed channel. The two stubs are also published to other threads without any visibility guarantee. Shutdown should work whether or not the client was started, and the client should be able to start again cleanly afterwards.

Today the init path builds the channel and assigns `asyncStub` first, then `syncStub`. `asyncStub` is a plain static field, so another thread can see a non-null `asyncStub` while `syncStub` is still null, or see the stub without seeing it fully built. The `finally` block closes the channel only when `asyncStub == null`. That means a failure while creating `syncStub`, after `asyncStub` is already set, leaves the channel open. `shutdown()` calls `asyncStub.getChannel()` unguarded and never resets `isInit`, so a second `initialize` is a no-op.

I'll make `asyncStub` volatile and assign it last, after `syncStub`. A thread that reads a non-null `asyncStub` then also sees `syncStub`, and the existing `finally` check closes the channel on any failure during stub creation. I could make both fields volatile and keep the current order, but that still leaves the leak in `finally`. Using `asyncStub` as the single publish point fixes both problems with one field. In `shutdown()` I read the channel only when `asyncStub` is non-null, then clear `asyncStub`, `isInit` and `isAdminChannelConnected` so the next `initialize` builds a fresh channel. `syncStub` is not cleared and is simply overwritten on the next init. I'll update the javadoc to match.

Tests should cover three cases. First, `shutdown()` with no prior `getInstance` must not throw. Second, shutdown followed by initialize must produce a new, open channel. Third, a failure while creating a stub must leave the channel closed.